Snackbar durations across our fragments and dialogs are passed as bare numbers like 0 and -1. A reader has to know that 0 means a long snackbar and -1 a short one. Each call should state its duration by name, so the intent is readable and no message ends up with the wrong length.

In ProductDetailDialogFragment, two `ViewUtils.setupSnackbar` calls pass a literal 0 as the duration:
- one on the dialog's own view for `productSuggestionViewModel.message`;
- one on the parent fragment's view for `commentListDialogViewModel.message`.

Other fragments pass 0 or -1 to `setupSnackbar`, `showSnackbar`, `observeSnackbar` or `bindSnackbar`. Those numbers are Material's `Snackbar` duration values: 0 is `LENGTH_LONG` and -1 is `LENGTH_SHORT`. So I replace each of these literals with the matching named constant and import `com.google.android.material.snackbar.Snackbar` where it is missing. I could add project-level aliases in `ViewUtils`, but the parameter already takes the Material value, and naming Material's own constants adds no indirection.

The one thing to get right is the mapping. 0 must become `LENGTH_LONG` and -1 must become `LENGTH_SHORT`, never the other way. Otherwise durations silently change. The same edit goes into the Kotlin and Java fragments alike, with a semicolon on the Java imports. Since the values are identical, behaviour should not change. A test, if any, would only confirm that each screen still shows its snackbar with the same duration as before.